TextField's text value and its listener wiring are fixed. calculateText returns the raw text value. attachListeners and detachListeners call the core connect and disconnect directly. A subclass that wants a different displayed label, or extra wiring around connect/disconnect, has no clean point to override. The wanted outcome is overridable hooks whose default behaviour stays exactly as today, matching what NumberField is getting.

Today calculateText simply returns getTextValue(). attachListeners goes straight to super.connect(), and detachListeners goes straight to super.disconnect(). A subclass can only change this by overriding those public methods wholesale, which also loses the single point where the core call happens. I want to give each behaviour a chain of small public methods. The text path goes getLabel → describe → getTextValue. The connect path goes link → bindListeners → super.connect, and disconnect goes unlink → unbindListeners → super.disconnect. Overriding at any level then swaps in behaviour without touching the callers.

NumberField gets the same shape, with link/unlink and an extra addDependencies/removeDependencies level. I keep the names link, bindListeners, unlink and unbindListeners identical in both classes for consistency. TextField stops one level short because it needs no deeper split. Defaults must stay unchanged. A test should check three things on a plain TextField: calculateText still equals getTextValue(), and attach and detach still reach the core connect and disconnect exactly once. It should also check that a subclass overriding describe or bindListeners is picked up.